ExecutorHooks is written against project-local interfaces (components.Container, InstanceFactory, filters.ValueFilter, eventbus.ListenerList, analytics.SessionAnalyticsListener) and calls members with unclear short names such as RecyclerView's C() and ExecutorsRegistrar's b. None of these match the real Firebase components, media3 and RecyclerView APIs the app links against, so the class cannot be handed to those libraries as a component factory, ID3 frame predicate or analytics listener event. It should plug into the real library types and keep its current behaviour: the same results, the same kind values and the same rejection of every frame.

Today the class holds only `kind`, set by its constructors (0 from the four-argument one, 7 and 8 from the two other secondary ones). It fills several roles. `appendLabel` appends `view.C()` to the builder and returns the builder's whole contents. `test` rejects all five ints. `create` returns `ExecutorsRegistrar.b.get()` cast to a ScheduledExecutorService. `construct` returns a new TreeSet. `invoke` only casts its argument to SessionAnalyticsListener. The roles are right, but the types behind them are local interfaces, and the member names are unclear. None of them line up with Firebase's ComponentFactory, media3's Id3Decoder.FramePredicate or ListenerSet.Event.

I will have the class implement `ComponentFactory<Any>`, `Id3Decoder.FramePredicate` and `ListenerSet.Event<AnalyticsListener>`. I will import AnalyticsListener under the alias SessionAnalyticsListener so the rest of the file reads the same. That means renaming `test` to `evaluate`, taking a `ComponentContainer` in `create`, and making `invoke` take the listener type directly with an empty body. The cast moves into the signature, so `invoke` no longer checks anything at runtime itself. The secondary constructors switch from `EventInfo` to AnalyticsListener's `EventTime`. `dispatch` and the `PlaybackAnalyticsListener.EventInfo` constructor stay as they are. That interface is also getting `onBandwidthEvent` and an `EventInfo` class, which `dispatch` calls.

Two members are package-private in their libraries. RecyclerView's `exceptionLabel` is one, and firebase-common's `SCHEDULER`, a `Lazy`, is the other. The obvious route is to call them directly, as the code does now, but that cannot compile from this package. I could put a helper class inside the library's package, but that splits one small class across packages and may clash with the library's own classes. I could also copy what `exceptionLabel` builds, but that would drift from RecyclerView. So I reach both by name through reflection and set them accessible. The same approach is being taken in neighbouring classes for ProcessLifecycleOwner, SpecialEffectsController and media3 session internals, so this fits.

There are edge cases. If a library update renames either member, or shrinking strips it, reflection fails at call time, not at build time. `getDeclaredMethod` throws NoSuchMethodException, and `invoke` wraps any exception the method throws in InvocationTargetException. The keep rules for these names still need a look. `SCHEDULER` is read as a static field (`get(null)`), and its value is a `Lazy<*>`, so `get()` should return the same executor each time. The `appendLabel` contract must stay as it is: it returns everything the builder held, not only the appended label. The `models.ModelOptions` builder that this file imports is being added as an abstract class, and I should check that the builder calls here still match it.

Tests should pin down several things. `evaluate` must return false for any five ints. `appendLabel` must return the builder's earlier text followed by the RecyclerView's label. `create` must return a ScheduledExecutorService, probably the same instance across calls. `construct` must give an empty TreeSet. The constructors must yield `kind` values of 0, 7 and 8. Passing the object into a real `ListenerSet` and into `Id3Decoder` as a predicate should compile and run without a ClassCastException.